Several callers can't hand an ordinary Kotlin lambda to the Rx adapter that serves them. The adapter casts its stored function to one of a handful of selector-driven wrapper classes, picked by the arity/selector number. So a caller must build one of those wrappers with a magic number, owner class and method-signature string. Hand it a plain lambda and it fails with ClassCastException at call time. I want the adapter to accept any plain one-argument Kotlin function in its consume, map and predicate paths. Callers could then use readable lambdas, and those wrappers could go away.

Today FunctionAdapter keeps an untyped `function` and a `$arity` selector. In `accept`, most selectors cast `function` to CallbackDispatcher, PresenterCallbackHandler or MainPresenterFunction before calling `invoke(value)`. The default branch casts to PresenterCallbackHandler. In `apply`, selectors 15 to 18 cast to MappingFunction, 20 to PresenterCallbackHandler, and 26 and the default to MainPresenterFunction, with the results cast to Single or GeoPoint. `test` ignores the selector and always casts to MainPresenterFunction, then unboxes a Boolean. Every one of these call sites only uses `invoke` with a single argument. The concrete wrapper type buys nothing at the call except a narrower set of objects that pass the cast.

That narrowness is the problem. I'm moving callers to plain lambdas, such as the order-list mapping in OrderListUseCase, the error handler in EditMyAddressClickListener and the `updateActiveOrders` callback in OrdersTracker. Any such lambda that reaches this adapter would throw ClassCastException, because a lambda is not a CallbackDispatcher or MappingFunction. The wrappers are themselves unclear. Some take a selector, a receiver, an owner class, a method name and a JVM signature string just to forward one call. Callers can't read what they do without chasing the selector table.

The fix is to cast to `kotlin.jvm.functions.Function1` in every branch the wrappers reach. That type is already imported here and is exactly what the call sites need. Another option would be to keep the wrapper casts and add fresh selector numbers for lambda-based callers. That would deepen the selector table I'm trying to shrink, and it would still tie each selector to a specific class. Casting to the interface means each selector only decides how the result is treated, not who may supply the function. If the old wrapper classes implement Function1, which is likely given how they're invoked but still needs a look, any wrapper that survives elsewhere keeps working too.

Edge cases: I'm not changing the control flow. Unlisted selectors still fall to the default branch in both `accept` and `apply`. The result casts to Single and GeoPoint stay as they are, so a function returning the wrong type still fails, just later. `test` still ignores `$arity`, and a null result still throws NullPointerException on unboxing. `Intrinsics.checkNotNullParameter` on `value` stays in every `apply` branch that has it. Selectors 5 and 28 in `accept` and the earlier `apply` branches I'm not touching keep their current casts.

Once no branch names them, the four wrapper imports go. The comments describing the expected types need updating so they say Function1. The same applies to the DispatchingCallback doc comment that mentions MainPresenterFunction for type 2 in apply. Other users of MappingFunction, MainPresenterCallback and friends, such as PreCostListUseCase, are being moved to lambdas alongside this. Whether the wrapper classes can be deleted outright still needs a project-wide check.

A test should build a FunctionAdapter around a plain Function1 lambda and confirm it runs without ClassCastException: through `accept` for several listed selectors and an unlisted one, through `apply` for selectors 15 to 18, 20, 26 and the default, and through `test`. It should check that the returned Single, GeoPoint or Boolean is passed through unchanged. It should also pin that a null Boolean from `test` still throws NullPointerException, and that a null input to `apply` is still rejected.